The Setting screen tests leak IM service state between cases. The logout test destroys the service by hand, and the GPS toggle test can then start a fresh IMService while a previous instance is still around. The tests should be independent, so the GPS location-listener count stays reliable.

Right now the logout test asserts that the service stopped itself and then calls service.onDestroy() directly, on the grounds that the system would do so. That couples cleanup to one test. The GPS toggle test calls Robolectric.setupService(IMService.class) and then asserts exactly one GPS location update listener. If an earlier IMService instance is still registered through IMService.getInstance(), its listener or singleton state could probably inflate that count or interfere. Whether it does depends on test order.

I'd rather clean up where the dependency exists. Before setting up the service in the GPS test, I check IMService.getInstance() and call onDestroy() on it when it is non-null. This guards against any leftover instance, whatever test produced it. The manual onDestroy in the logout test then becomes unnecessary, and it might even double-destroy, so I drop it. The isStoppedBySelf and isFinishing assertions stay as they are. The GPS test should still pin down exactly one GPS listener after setup.